The home fragment tests leak state from one test to the next. Each test builds an activity that is never torn down, so the fragment and its lifecycle keep running afterwards. Location stub values set through system properties also carry over into later tests. Each test should start clean so results do not depend on test order.

Right now `open` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever drives it back down, so the `HomeFragment` added with `commitNow` stays resumed after the test ends. Anything it started, like location or network work, can still be live when the next test runs. The `@After` method only restores the server address. Tests probably set `baidu.stub.lat`, `lng`, `city` and `district` as system properties to fake a location, and those never get cleared.

I'll keep the `ActivityController` in a field and take the activity from it. In teardown I'll call pause, stop and destroy in that order, guarded by a null check, because a test that fails before `open` has no controller. I'll clear the four stub properties by key. Since teardown now does more than reset the server, I'll rename it to `tearDown`. Server reset stays last. A useful check is that a test reading those stubs sees defaults no matter which test ran before it.